Event-bus handlers in this fragment and in several other screens switch on bare integers such as 1010 and 1072. Nobody can tell what these numbers mean without hunting down where the events are posted, and they are easy to mistype. Handlers should refer to event codes by readable, shared names.

WebDetailFragment's onEvent switches on event.MessageEventCode. Case 1010 rebinds loadFrameLayout to 0 and calls loadContent when webView is non-null, and case 1072 passes event.values to showComment. The only clue to what those numbers mean is a nearby comment. The same literals, along with 8650, 6005, 1064, 1069, 1068, 1074 and 1081, are scattered across WebDetailActivity, KaiKeDetailActivity, ColumnHomeActivity, TagHomeActivity and others. So I'm referring to the codes through MessageEventCode instead: UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010 and COMMENT_NEED_REFRESH for 1072. Other classes use DAY_NIGHT_CHANGED, SIGN_USER_OK, PAY_BALANCE_UPDATE, HIDE_AUDIO_BAR and so on.

The constants have to be compile-time int constants, or the switch case labels won't compile. Each one must hold exactly the old value, and I still need to check that in the constants class. Behaviour shouldn't change, including AlbumHomeActivity's odd, empty condition, which I'm only renaming. A test should confirm that posting each named code still triggers the same branch as the literal did.